The flower detail page's cart footer no longer lines up with the shared cart code. It still imports the old CartItem and util.StringUtils, and it asks the cart manager for items through a lookup name the other store pages are moving off. The footer's count and total should come from the shared goods model and helpers that the other cart pages are being moved onto, so that every page reads the cart the same way.

FlowerDetailHandler handles message 1002 by fetching the store's cart list again through cartManager.getItemsByStore. It resets cartItemCount and the running countText to zero, then loops over the list. Each entry is cast to CartItem, and category times minCount is added to the total with BigDecimal. The sibling handlers (StoreCartHandler, EgouDetailHandler, CleanListHandler) are being moved to app.shop.GoodsItem, app.util.StringUtils and getGoodsByStore. If this handler keeps CartItem, it drifts from them, and the cast may fail at runtime if the manager now hands back GoodsItem objects.

So I'll change the two imports, the lookup call and the cast, and leave the arithmetic alone. This handler already reads category and minCount, which I expect GoodsItem to have, since EgouDetailHandler and CleanListHandler read those same names. I still need to confirm that cartManager exposes getGoodsByStore and that app.util.StringUtils has every method this file calls. A test should send 1002 twice with an item of category "12.5" and minCount 3. The total should be 37.5 after each message, not summed across the two.